On the recommend tab, a pull-to-refresh never ends when the recommend request fails or returns an empty result. The refresh spinner stays on screen indefinitely. The refresh indicator should always finish, whether the data loads, arrives empty, or errors, and the existing content should stay in place.

Right now `showRecommend` calls `smartRefresh.finishRefresh()` only inside the `recommendBean != null` branch. A null result therefore leaves the refresh running. `showMessage`, which handles errors, only calls `dismissLoadingDialog()` and never touches `smartRefresh`, so a failed request leaves the spinner stuck as well. I'll move the `isRefreshing()`/`finishRefresh()` check ahead of the null check in `showRecommend`. I'll also add the same guarded finish to `showMessage`, keeping its existing behaviour of not clearing the list or the banner, and I'll update its comment to say it also ends a running refresh.

Keeping the `isRefreshing()` guard means that errors or results arriving outside a pull-to-refresh don't call `finishRefresh` needlessly. A test should cover three cases, each checking that the refresh ends: a refresh followed by an error, a refresh followed by a null bean, and a normal load. The non-null path still dereferences nested fields without checks. That is a separate issue.